The admin's settings tab offers the profile on record, security settings and log out, but there is no way to reach help from it. Admins who get stuck have nowhere in the app to look for guidance. Settings should offer a help entry that opens the help screen, and pressing back should return to settings.

Right now ProfileFragment wires click listeners onto tv_security and tv_logout. In onClick, security goes through AdminActivity.showFragment(2, null), and logout opens an AlertDialog to confirm. Nothing leads to help. The plan is to register the fragment as the click listener for a tv_help view and handle that id in onClick. The layout probably needs a tv_help row added, and HelpFragment has to exist or be checked. Those still need a look.

I could route help through showFragment like security does. But I don't know what index, if any, AdminActivity gives to help, and I don't want to change that activity. So I'll replace R.id.content_frame through getParentFragmentManager() and call addToBackStack(null), so back returns to settings rather than leaving. That assumes content_frame is the container this fragment sits in, which is worth confirming. A test should check that tapping help shows HelpFragment, that back restores settings, and that security and logout still behave as before. I'll also update the class comment to mention help.